The UI tests share their setup and helpers through two separate places. Bringing up a logged-in main screen, showing a main page, settling the looper, catching the next started screen, collecting product ids and opening a product detail all sit in one helper. Server, login and wait-for logic sit in TestEnv. DetailTest, ProductsTest and CartTest call both, so every test file has to know which helper owns what. I want one place for all test setup and helpers, so the tests read the same way and new tests don't repeat the split. The tests should behave exactly as they do now.

Right now DetailTest calls Catalogue.detail(Catalogue.main(), 2) to reach a product detail. It calls Catalogue.opened around clicks to capture the started intent, Catalogue.settle to drain the main looper, and Catalogue.ids to sort product ids from a MenuInfo list. In the same file it already calls TestEnv.waitFor for the toast check. So one test mixes two helpers, and the boundary between them is not principled: Catalogue.main itself builds on the server and login that TestEnv owns.

I want to fold those helpers into TestEnv and point every caller there. In TestEnv I add main, which starts the server, logs in as demo/123456 and builds MainActivity from the resulting intent. I add page, which sets the ViewPager item without animation, settles, and returns the matching fragment or fails. I add settle, which idles the main looper for 600 ms. I add opened, which first drains any pending started activities, runs the action, settles, then waits for the next started intent. I add detailIds and ids, plus swipe, tap and detail. TestEnv needs the extra imports for Fragment, ViewPager, MotionEvent, AbsListView, Duration and the rest.

I could keep the second helper and make it delegate to TestEnv, but that keeps two names for one job and doesn't reduce what a reader has to track. A straight move with identical signatures is the smallest change that leaves test behaviour untouched. The other option is merging the other way, into Catalogue, but TestEnv already owns the server and login that everything depends on, so it is the natural home. Once nothing calls Catalogue it can go, though I still need to confirm no other test file references it.

There are edge cases to keep intact. The drain loop in opened matters: it empties the started-activity queue before the action, so a stale intent from setup isn't mistaken for the one the click starts. In DetailTest the share button must still yield ACTION_CHOOSER, and the title option must still open ActivityShopCar. settle has to keep the same 600 ms idle so the secret-detail list is populated before getCount is checked, and so the sale price shows as ¥5000 after the price dialog. page must keep setCurrentItem with smooth scrolling off, or the fragment lookup may run before the page exists. The swipe helper ProductsTest uses should move unchanged so a swipe still starts no activity.

Because this is a pure relocation, the tests that exist are the check. DetailTest, ProductsTest and CartTest should pass with the same assertions, just calling TestEnv. That covers the cart count of 2 after two add clicks, the search for 真皮 returning product 103, and the wrong-password toast. No new assertions are needed. What matters is that every call site now resolves to TestEnv and that the suite compiles without the old helper.